Card provisioning and alarm-refresh code passes bare numbers where the values have specific meanings. Provision states are written as (short) 1 or (short) 2, and the alarm refresh queue takes a task kind of 1. A reader has to guess what each number means, and a typo would slip through unnoticed. The same kinds of values, including SNMP version numbers, are hard-coded in other event-processing code. These should be expressed by name, with the stored values and queued task behaviour staying exactly as they are today.

In this class, updateCardInfoInDB is called with (short) 1 when a card is not yet provisioned, and with (short) 2 once handlePorts returns success. updateCardSwRunningVersion also receives (short) 2. The device alarm refresh is queued through TaskExecuter.getInstance().queueTask(1, devIP, devData). None of these literals says what it means. The nearby comment ("Provision state 2 is written only when ports were handled successfully") and the successful-provisioning trace and event after it are the only hints. The same refresh call with 1 is repeated in the pseudo-device and TP event processors. There, SNMP versions are also literals, and 1 actually means v2c while 0 means v1. That shows how misleading a raw number can be.

I plan to replace each literal with a named constant instead of adding comments at each call site. Comments drift away from the code, while a constant is checked by the compiler and can be searched for. In this file, the provision states become CARD_PROV_SUCCESS and CARD_PROV_FAILED, and the queue kind becomes TaskExecuter.HEAVY_WEIGHT_TASK, shared with the other callers of queueTask. The constants must keep the exact values 1 and 2 for the short states, and whatever the queue treated as 1 for the task kind. Anything already stored in the database, or read back through getCurrentValue() != 1, has to keep meaning the same thing. The name now given to state 2 sits on the path the comment calls successful, so that pairing still needs a look before I settle on the names.

A test should assert the constants' numeric values and confirm that provisioning still writes 1 and then 2. It should also confirm that the refresh task is still queued as the same kind.